When a notebook run, an ROF execution, an alert execution or a merge fails, the request is not ended the way a failed report run is. The task should end FAILED with its error and end time, and the request should get its end date. Nothing should be left behind: no entry in the repository and no half-written output file. Today such runs can stay looking unfinished, or leave stray output that users then see as a real result.

The report runner in ReportJob already ends a failed or cancelled run inside its catch. If the task has not already ended, it writes the status, comments, end time and an error log cut to fit. It then saves the request with its status and end date. ReportJob3's catch, by contrast, only logs the exception. Its own comment says a cancelled report is "only logged, so the task is never marked COMPLETED", and a failed one is left the same way. The other runners probably have similar gaps. Rather than copy that block into each runner, I'll pull it out of ReportJob into a static endRun that takes the DAO, request, task, status and exception, and have the other runners call it. The "unless already ended" check has to stay, because a burst run's own catch has already written its task. In ReportJob3, an InterruptedException means cancelled, so endRun gets CANCELLED there and FAILED otherwise. To clean up partial output, output_midPath moves from a local to a field so the catch can delete that file when it is set.

The test should use one try (no_of_try_runReport 1) and output named t24failed in pdf. It should cover a notebook, an ROF and an alert with fileId 99999, which does not exist, and a merge of birt plus a Pentaho report that produces no pdf. For each run it should check that the request ends FAILED and that the task has FAILED, an errorLog, an endTime, and a request endDate. Finally it should check that no ai_fileandfolder row named t24failed exists and that no t24failed.pdf;1 was written under Reports.